Visibility calls in the search click listener and similar view code pass raw integers, 0 and 8, to setVisibility and rely on comments to explain them. The calls should use Android's named visibility constants so intent is readable without comments, and the behavior should stay the same.

In SquareSearchClickListener's click handler, the loading view is set to 0 and resultActivity.webView to 8, and a comment spells out that 0 is VISIBLE and 8 is GONE. The numbers are correct but opaque, and the comment only exists to decode them. Using View.VISIBLE and View.GONE, which equal the same values, makes the comment's decoding redundant. I keep the part that says the loading view replaces the result page, because that states purpose rather than values. The class already implements View.OnClickListener, so View is probably already imported here.

The same pattern appears across other callbacks and controllers. In files that lack the import I add android.view.View, including where loadFailedHelper or loadFailedView take the constant as their first argument. Behavior does not change. A test would only need to confirm that the loading view ends up visible and the web view gone before loadUrl runs, as it does now.